The course plan screen no longer builds against the shared code it depends on. The request helpers in the base ViewModel have been renamed. The course bean now exposes its "active" state and its title builder in a different form. The view model still calls them the old way. The adapter and fragment around it have the same problem with the adapter, span-parameter and dimension APIs. I want the screen to compile again against the current APIs and behave exactly as before. That covers data loading, the state labels, course titles and the give-up/cancel flows.

Today the view model loads the plan through `fetchAndProcessCoursePlanData`. That wraps `reset()`, `loadOtherInfo()` and the service call in `requestDataWithHandler` and returns an `ApiResult<List<CoursePlanBean>>`. `loadOtherInfo` wraps each of its two one-time fetches (`otherInfoFlag`, `confirmedFlag`) in the same helper. The give-up calls (`cancelGiveUp`, `confirmGiveUp`, `loadGiveUpList`) use `requestDataByResult` and post the result to LiveData. The state label reads `course.isActive` as a property, and the title comes from `course.buildTitle()`. None of these names match the shared code any more, so the file fails to compile.

This is a rename, not a redesign, so each call site keeps its current pairing. The handler-style wrapper goes to the catching variant, `requestResultCatching`, and the by-result wrapper goes to `requestResult`. Swapping them would probably change how errors surface. For example, the two flag fetches in `loadOtherInfo` are probably meant to fail independently without aborting the main load. I will confirm that `requestResultCatching` really swallows exceptions the way the old helper did before relying on that. `isActive` becomes a call, `isActive()`. The title is built by passing the course to `buildTitle(course)` instead of calling it as a method. I keep the `when` ordering of the label mapping as it is. States 0, 1 and 2 still map to "已参加" before the inactive check yields "未参加", and state 20 still maps to "已结束".

The same migration reaches the adapter and the fragment. In the adapter, `dpToPx()` results now need `.toFloat()`, the `RadiusTagSpanParam` arguments take their new names (`textContent`, `startPosition`, `tagBackgroundColor`, and so on), and `item.isActive()` changes the same way. In the fragment, the cryptic adapter and refresh calls become `removeAllHeaderView`, `addHeaderView`, `hasFooterLayout`, `addFooterView`, `setList` and `finishRefresh`, and the header binding uses `setClickHandler`. Other callers of `isActive` or `buildTitle` probably need the same edit, so I will search the project for them.

A test should pin down the state-label mapping for each branch, including inactive courses, and check that `courseName` still comes out as before from `buildTitle`. It should also check that a failing flag fetch does not stop the plan list from loading, and that each give-up action posts its result to its LiveData.